The chat/feedback screen doesn't build against the networking, refresh, toast, user and image-picker libraries the app actually ships with. Its imports point at packages that don't exist in the project, and its calls use a request style and a static user accessor the real libraries don't offer. The screen should compile and behave as before. Uploading an image, then sending a text or image feedback message, must still work with the same progress dialog behaviour. The screen should also match how the other migrated screens (find book, push settings, avatar, unregister) talk to these libraries.

Right now the activity imports `HttpManager`, `HttpCallback`, `RefreshView`, `LoadMoreListener`, `PictureHelper` and `ToastUtils` from bare packages like `httpclient`, `refresh` and `toast`. It imports `UserManager` from `account`. Requests are built with `HttpManager.getExecutor(this).createRequest(...)`, and the user id is read as `UserManager.user.id`. None of that matches what the project provides. The sibling screens are moving to `EasyHttp.post/get(this).api(...)`, to `OnHttpListener` and to `com.hjq.toast.ToastUtils`, and they read the user through `user.UserManager.getInstance()`. `IHttpListener` also needs to come from `com.yd.lib.http.model` rather than the zenvalor package, which is probably where that interface now lives; I should confirm that.

I'll import the real types under the aliases the file already uses: `OnHttpListener as HttpCallback`, SmartRefresh's `RefreshLayout as RefreshView`, `OnLoadMoreListener as LoadMoreListener`, and `picker.ImageSelector as PictureHelper`. That way the body, the anonymous callbacks and the class declaration `ChatActivity : AppActivity(), LoadMoreListener` keep their names, and only the request chains and the user lookup need editing. Renaming everything at each use site would touch far more lines for no behavioural gain. Both the image upload and `sendFeedback` become `EasyHttp.post(this).api(...)`. POST fits a multipart upload and a feedback submission.

Implementing SmartRefresh's `OnLoadMoreListener` means the existing `onLoadMore` override has to match its signature taking a `RefreshLayout`. I also need to check that `ImageSelector` exposes what the code calls on `PictureHelper`. I haven't touched the `helper.RefreshUtil` and `requests.HttpRequests` imports, so both still need a look to see that they resolve. The `HttpCallback` overrides (`onSucceed`, `onFail`, `onEnd`) must line up with `OnHttpListener`. The dialog logic depends on that: after a successful upload it stays open until `sendFeedback`'s `onEnd` closes it. A test should pin down that sequence. It should also check that `contentType` is 3 while image URLs are pending and 1 otherwise, and that the user id comes from `getInstance().user`.